The old journal tab's head, which picks its child screen again on every event, cannot get what it needs from the journal view model. That head needs the entry days, which should refresh when notes change. It also needs the number of entries, the newest entry update time, and whether the second rating trigger has already been shown. It needs the bottom-navigation tab position for a given fragment, too. Finally, the journal restore screen needs a way to signal it. Without these, the head cannot choose the right screen or react after a restore.

Right now the journal view model builds its screen state from flows tied to its own scope. It offers nothing that the old journal tab's head can observe to decide which child screen to show. The head needs live answers, so I want the notes-backed values to re-read whenever the notes table changes instead of being read once.

The repository already has observeEntryDates, so the entry days can simply pass that through. The count is a one-shot read, so I make it a suspending call that runs getEntriesCount on the repository's ioDispatcher. For the newest update time, NoteDao.getLastUpdatedNote is a suspend function and no LiveData query exists for it. I could add a new DAO query, but that means changing the DAO interface. Instead I reach the Room database behind NoteDaoImpl and use its invalidation tracker on "notes", calling the suspend function with runBlocking inside the callable. That callable probably runs on Room's background executor, so blocking there should be acceptable, though I want to confirm it. The value is null when there are no notes. The cast to NoteDaoImpl assumes that is the only implementation, which still needs a look.

Several other values need care. The TD2 flag reads ratingTrigger2ShowDate once and wraps it in a MutableLiveData, so it reports the state at call time and does not update on its own. The tab index is a fixed list in the order of bottom_nav_menu and gives -1 for an unknown name. If the menu is reordered, this list must change with it. For restore signals I use a shared flow with no replay and no buffer and SUSPEND overflow. An emitter waits for collectors, and an event sent while nothing collects is lost, which fits a head that is subscribed while it is visible.

This goes together with the footer state on JournalTabViewModelNew, the rating check on RatingsViewModel, and the entries-since helper in ReminderManager. Tests should pin down four things: the tab index for each of the four names plus an unknown one, a null update time on an empty table, the update time following a newer edit, and the count matching the stored entries.